In the settings-info watcher, the currently selected theme is read into a local variable named thisIter, a loop-style name that hides what it holds and is used only once. Tidy this up so the selected-theme lookup reads clearly and behaves exactly as it does now.

Inside the collectMatches callback of watchSettingsInfo, the code reads coroutineContext.themeState.theme.value into a local called thisIter. Its only use is the next statement, which takes its first element to build the one-element selectedTheme set. That set is then merged with the registered theme ids, so the selected theme is listed even when it is not among the registered entities, provided its name resolves. The name thisIter suggests an iteration value, which is misleading for a single theme-state read. The helper is also pointless because the only thing wanted from it is first.

The simplest fix is to inline the read into the setOf call. This matches how EditableThemeSaga already gets the selected theme from coroutineContext.themeState.theme.value.first. Renaming the local was the other option, but inlining leaves one fewer name to keep track of. The value is still read once per collected emission, at the same point as before, so debounce timing and snapshot behaviour stay the same. No other code depends on the local. A test would pin down that a selected theme missing from themeEntities still shows up in availableThemes as long as its name resolves.